The main screen tests only check that a logged-out user sees the sign-in gate. Nothing covers a returning signed-in user with an active purchase, who should get past the gate to the featured section. Nothing covers an unreachable backend at startup, where the app should show its configuration error and recover after a retry. Both paths should be pinned down.

Today MainControllerTest has one case: launch and wait for "Sign in". I want a returning user with a valid purchase to land on featured content. The quickest setup is to register the user against the test backend over HTTP. Then I write the token and user into the "jalsator_purchases_session" preferences, where the app probably keeps a returning user's session. I also grant a monthly purchase expiring a day ahead, and only then launch. Driving the sign-in form would be slower and would test more than the gate decision. Featured texts depend on catalogue data, so I don't wait for text. Instead I wait until m_uiInterface is set, m_gate is null, and a FeaturedController fragment is attached. These fields need to be reachable from the test.

For the error path, I stop m_backend before launch and wait for the configuration_error string. Then I start a fresh BackendServer on k_DEFAULT_PORT and assign it back to m_backend so teardown stops it. Finally I tap the common_status_retry text and expect "Sign in". That needs a click helper in AppTestSupport. It should find a shown TextView by exact text, perform the click, and idle the main looper.